This purchase bottom sheet has no way to load its header image the way the twin sheet does. Users should see the festival artwork when they have no stored purchase and the pro artwork otherwise. This keeps the two paywalls visually consistent.

The sheet already holds the two image urls, freeFestivalImage and loggedInImageUrl, which loadPlanColors and resetPlanColors read. It also has a bestAppImage view and an imageLoader field. Nothing here fetches the header into that view the way the twin sheet's loadHeaderImage does. I'm adding a public loadHeaderImage that picks the url from AppPreferences.isBillingSupported(): festival when it is false, pro when it is true. It passes a ProductCallback tagged 5 or 6 to match. The method creates a BitmapPool lazily, with a size of 10, only if imageLoader is still null, so it reuses an existing loader instead of building one per call.

Edge cases: the host may be gone or the fragment detached, so I return early unless AppUtils.isContextAlive and isAdded both hold. I also skip the call when the view is null or the url is null or empty, and I catch Throwable so a failure here cannot crash the dialog. A test should check which url is chosen for each billing state, and that nothing is requested when the sheet is detached or the url is empty. Callers that should trigger this still need a look.